Several tests open the "360track" preferences by passing a bare 0 as the mode, and some app code relies on magic zeros as well. A reader has to know what 0 means, which makes the tests harder to follow. The named Android constants should be used instead, so the intent reads directly.

In MarksTest, the sync-failure test switches institute_code to "closed" and back to "demo" through app.getSharedPreferences("360track", 0). The 0 is MODE_PRIVATE, but only someone who knows Android's values sees that. The same call appears in HomeworkTest, StudyMaterialTest and SignInTest's session helper. Service4 already passes MODE_PRIVATE, yet it keeps a comment explaining that mode 0 is MODE_PRIVATE. That comment becomes noise once the tests use the name too. ClassRoutine has the same problem: it initialises its orientation to 0 and relies on a comment to say that 0 is LinearLayoutManager.HORIZONTAL.

I replace the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant in PortalTestCase. That keeps each call site readable and leaves the value unchanged, so behaviour stays identical. A helper could come later. MarksTest probably needs an android.content.Context import if it lacks one, as the other test files do. No new test is needed. The existing assertions, such as the stored flags staying "[1, 1]" after a failed sync, must still pass unchanged.